The blur screen's code is full of casts and conversions that do nothing: ints cast to float right before a float multiply, an int cast to int, strings wrapped in String.valueOf, and strings (even literals) given .toString() before being passed to the analytics logger. The same clutter appears in the main screen, border, fx and picture-sizing code. It makes simple arithmetic and label-building hard to read and draws IDE lint warnings. The goal is to strip these no-op conversions across the app so the code reads plainly. Behaviour, computed values and logged analytics must stay exactly the same.

In the seekbar listener of the live blur activity, the strength case computes blurStrong as (float) progress * 0.01f. The int already widens to float because the other operand is a float literal, so the cast adds nothing. Both label updates build a StringBuilder from String.valueOf(getString(...)). getString already returns a String, so the wrapper only hides the intent. In setStrongToRadius, max_blurStrong is assigned (int) Math.max(preview_width, preview_height) / 50. The cast applies to the result of Math.max, not to the division. The preview dimensions are probably ints, since the sizing code assigns them through int casts, so Math.max returns an int and the cast does nothing. The integer division by 50 stays exactly as it is.

The Flurry calls follow the same pattern. blurName.toString() is passed where blurName is probably already a String, and the buy-pro button logs "".toString(). Calling toString on a String returns the same object, so dropping it leaves the logged value unchanged. The one difference is that blurName.toString() would throw if blurName were null, while passing it directly would not. I should check that blurName is always assigned before this call, although a null there would already be a bug either way.

I am not touching anything with meaning. The clamp that raises the radius to a floor of 3, the distance mapping on the second seekbar, and the handler posting all stay as written. The same cleanup is needed elsewhere. The main activity passes curMarket, valueString and "Reset" through toString. The border activity does the same with border_name, and the fx activity with filterName and an empty literal. In the fx activity, the opacity percentage is computed as ((float)progress/255f)*100f, where the division by 255f already produces a float. PictureController multiplies width and height by a float ratio after a redundant float cast, inside an outer (int) cast that must stay because it truncates.

The main activity's undo reset also calls removeAll(list) on the list just before clear(). That is the same kind of redundancy and should go too. Because the aim is zero behaviour change, a check should pin the outputs. At several progress values, blurStrong, the radius from setStrongToRadius and the label text should match the current results. The preview and thumbnail dimensions PictureController produces for a few portrait and landscape sizes should stay identical. The fx opacity label for progress 128 should still read 50.